When a video's thumbnail placeholder can't be written, for example because a plain file sits where the Thumbnail folder belongs, the item still ends up marked as having a finished thumbnail, or stays stuck pending. It should be marked as given up instead. Then it stops holding back other transfers, and the video itself can still be downloaded.

In WifiDiskDevice, the thumbnail packet sequence opens a FileOutputStream on tempFile at the first packet. It writes data at inPackNo 1 only if tempStream is non-null, and at inPackNo 2 it sets itemx.thumbState to 2 unconditionally. If the open throws FileNotFoundException, the catch only prints the trace. That leaves tempStream as it was, which may be a stale stream from an earlier item, and the item is still reported as thumbnail-done even though nothing was saved. I clear tempStream to null in the catch. At the final packet I then set thumbState to 2 only when a stream exists, and to -1 otherwise, so that -1 means the thumbnail was given up.

DownloadWorker has the same gap: when writing the skip placeholder throws, the empty catch leaves thumbState pending. That path also needs to set -1. A test should turn the Thumbnail folder into a plain file, wait for MOVI0001.AVI to reach thumbState -1, then queue it and check that the downloaded bytes match the source.